Several places in the app hard-code magic values. Network ids such as "259", "36" and "99" are compared as bare strings in session handling, the splash screen, the menu and the events screen. Activity request codes (3, 4, 6, 7, 10, 15) are written as bare numbers in calls that start activities for a result and again in the matching result handlers. A few casts on already-typed values are also redundant. This makes the code hard to read and easy to break, because a typo in one copy silently disables a feature. The wanted outcome is that these values are named and shared in one place, with behaviour unchanged.

In the session manager, the gameday ad is attached only when the network's nid equals "259" ignoring case and config has a non-null "gameday_array". The splash activity and the menu fragment repeat the same "259" check, and the events activity decides whether to show its filter menu by comparing against "36" or "99". Nothing ties these copies together, so the meaning of "259" (the Wyoming network) is left to the reader. Request codes follow the same pattern. The login activity starts registration with 3 and SSO with 15 and later tests requestCode against those same literals. A mismatch between a start call and its handler would compile without complaint and simply drop the result.

The project already has a util Constants class, and the login activity already refers to it for RESULT_CODE_FACEBOOK_REGISTERED. So I'm adding named entries there: WYOMING_NID, BATS_NID and CSHS_NID, plus REQUEST_CODE_* names, and importing Constants where it isn't imported yet. A per-class private constant would keep the values duplicated across files, which is the problem I'm trying to remove. Each constant has to keep the exact value it replaces ("259", "36", "99", 6, 15, 4, 3, 10, 7), or results and ad logic will quietly stop matching. Some request codes may still appear as bare numbers in handlers elsewhere, so every start call and its handler need checking together.

While I'm in these files I'm also removing the (JSONObject) casts on optJSONObject, which already returns JSONObject, and the cast around gson.fromJson in the view helper. I'm replacing 0xFFFFFFFF with Color.WHITE, which is the same value. None of this changes behaviour. A test should pin that a network with nid "259" and a gameday_array still gets the ad while other nids don't. It should also check that the events menu inflates only for "36" and "99", and that each activity result is still routed to the right branch.